Adding and removing interrupt bindings gets the node manager's binding set and the helper's own binding collection out of step. The manager's bindings should be its own set, and a binding that is removed should no longer appear there.

When the base item node manager has no interrupt bindings yet, the add path hands it the helper's `bindings` collection itself. From then on both sides share one object, so any change the helper makes to its own collection silently changes the manager's set too. Once the manager already has a set, the other branch is used instead, so whether the two are shared depends on the order of calls. In the remove path, after the null check on `baseItemNodeManager`, nothing touches the manager's set directly. A binding is probably only dropped from it when the two happen to be shared.

I want the manager to own its data, so the first call gives it a new `HashSet<IInterruptBinding>` copied from `bindings` instead of the shared reference. That copy means removal must now be explicit. After the null check, if `getInterruptBindings()` is not null, I remove `inBinding` from it, and only then run the existing `bindings.isEmpty()` and `InterruptItem` handling. A test should add a binding to a fresh manager, remove it again, and check that the manager's set no longer holds it. It should also check that later changes to the helper's collection leave that set alone.